In the aunt list adapters, the holder field and local variable that carry each row's head (avatar) image are named iv_aunt_about_skill. They are bound to the iv_aunt_about_head view, and the code only ever fills them with a head image or the default head drawable. The name suggests a skill icon, which misleads anyone reading or changing the row binding. The names should match what the view actually shows. Behaviour must not change.

Right now AuntListAdapter's ViewHolder has a field iv_aunt_about_skill. It is filled from findViewById(R.id.iv_aunt_about_head). In getView it gets either R.mipmap.zc_touxiang, when getHeadImage() is empty, or bitmapUtils.display with the upload URL plus the head image file name. Nothing about skills touches it. The mismatch is in naming only, but it is the sort that leads someone to bind the wrong view later. I'm renaming the field to iv_aunt_about_head so it matches the layout id and the data it shows.

The other choice would be to rename the layout id to match the field. That would make the lie bigger, not smaller, because the view really is the head image. The same misnamed variable also appears in AllEvaluateAdapter as a local and in AuntAboutAdapter as a holder field. I'll rename it in all three so the naming stays consistent. These are plain renames inside each adapter: the holder classes' fields are public, but the rename at every use site in these adapters keeps them compiling. If anything elsewhere reads a holder field, it still needs a look.

I'm deliberately leaving the rest alone: the redundant null and == "" checks after TextUtils.isEmpty, and the different upload hosts between adapters. Changing the hosts would alter behaviour, and this change is meant to keep behaviour the same. No new test is really needed. A successful build plus a quick look at list rows showing avatars or the default drawable confirms the rename.